Tests that wait on the main looper with the shared idle helper hang until the ten-second failure whenever the code under test posts delayed work, such as timed callbacks or debounced updates. Today the helper never lets such work run. The wait should let it run, so those tests can finish.

Right now idleUntil calls idle() on the shadow of the main looper in a loop until the condition holds or ten seconds of wall time pass. idle() under Robolectric's paused looper only runs tasks that are due at the current scheduler time. The loop never moves the looper's clock forward, so anything posted with a delay never becomes due. A condition that depends on such a task stays false, and the test fails at the deadline even though nothing is actually wrong. The new ManagePhotoActivityTest works through dialogs and the picture selector, and it probably hits this.

I'll replace idle() with idleFor(Duration.ofMillis(50)), so each round moves the main looper's clock 50 ms forward and runs whatever falls due. That needs the java.time.Duration import, and the javadoc should say the clock moves on each round. I'll keep the wall-clock deadline. Advancing the clock all at once to some large value would fire timeouts the test may not want. Small steps keep the order of events close to real time. Tests that idle() directly, like tapSlot, keep their current behaviour.